The city selection list adapter no longer compiles. The City model now exposes a numeric, nullable latitude in place of the old string field. The application context and font helpers are now reached through their named holder objects rather than companion accessors. The adapter needs to build against these APIs while keeping its behaviour: a row with a latitude still has to parse, and row fonts still follow the Arabic or non-Arabic locale.

Today the bind method in CitySelectionAdapter reads city.lat as a string. It treats a null or empty value as "no latitude". When the value is non-empty it runs Double.parseDouble on it, which throws NumberFormatException for a malformed value. For fonts it gets the context through NCMSApplication.Companion and calls FontCache.Companion.applyFont. The companion forms no longer line up: FontCache exposes applyFont on its FontApplier object, now marked @JvmStatic, and other callers already reach the context through NCMSApplication.AppContextHolder.getAppContext(). The City field also appears to be a nullable numeric latitude now.

The smallest change that keeps the existing flow is to derive the string with String.valueOf(city.latitude) when latitude is non-null and null otherwise. The emptiness check and the parse then keep working unchanged. A null latitude still counts as empty. A present value formats as a valid double, so the parse can no longer fail in practice. I could drop the parse altogether, but that would change the visible logic, so I leave it. I route the font call through FontCache.FontApplier.applyFont and NCMSApplication.AppContextHolder.getAppContext(). A test should bind a row with a null latitude, bind one with a real value such as 25.2, and check that each row gets the Cairo font under an Arabic locale and the SF UI font otherwise.